Ad cards in the pin feed no longer build, because the analytics SDK's tracking interface and click-tracking call they use have been renamed or moved. The ad click should still be recorded before the ad opens its link or when it has no link, without losing any tracking.

AdsViewHolder imports the SDK's tracking view interface as `b` from `track.i` and, in the item click listener, checks `itemView is b` and calls `H()` on it before handling `pin.link`. The SDK now exposes that interface as `ITrackView` under `track.view`, and its click-tracking method is `clickTrack()`. So the old import and the `H()` call no longer resolve. The same migration is going on in the discover and base pin adapters, which now point at `ITrackView`, `TrackDefinition`, `TrackerManager.Companion.instance` and `ExposeTrackData`.

I'll import `ITrackView as b` so the `is b` check and the cast keep their short local name and the edit stays small. That matches the alias style the other adapters use. Renaming `b` throughout would read better but widens the edit. The only behavioural point is the call itself: `clickTrack()` has to stay inside the type check, so views that don't implement the interface still skip tracking. A test should click an ad whose item view implements the interface, once with a link and once without, and check that click tracking is recorded in both cases.